The view helper class is hard to read and maintain. Its methods have one-letter names, its listener interface has an unclear name, and it calls support-library and Material helpers through short, meaningless type names. A reader cannot tell what a call like "sum X_2.t over parents" does without digging elsewhere. Callers get the same problem. I want the class and its public helpers to use descriptive names, and to refer to the standard AndroidX and Material types it actually relies on. Behaviour must not change: padding, tint-mode parsing, elevation, RTL, insets and keyboard handling should all work exactly as they do today.

ViewUtils already does useful work. It captures a view's relative padding once and wraps an insets listener so each dispatch gets a fresh copy of that padding. It maps tint-mode attribute integers to PorterDuff modes. It sums the elevation of the parent chain, checks layout direction, requests insets immediately or on first attach, and shows the keyboard through a window-insets controller. All of this goes through names like X_2.D, X_2.z0, y0_2, V0_2, F_2, e1.a_2.f and com.google.android.material.drawable.d_2.f. The public entry points with one-letter names are b, i, f and g, and the listener type is c_2. The comments have to explain what each call means, and even they fall back on the opaque names, as in "Sums X_2.t".

The fix is to name things for what they are. From how each call is used, the helper types probably line up with ViewCompat, WindowInsetsCompat, WindowInsetsControllerCompat, ContextCompat and Material's DrawableUtils. For example, X_2.D and X_2.C give start and end padding, X_2.P and X_2.j0 are the attached check and the insets request, and y0_2.l_2.a() is the IME type. I will switch to those types directly rather than add local aliases or wrapper methods. A wrapper layer would only move the unclear names somewhere else and add indirection with no benefit. The sibling classes are being cleaned up the same way, for instance TextDrawableHelper now uses TextAppearance and TextAppearanceFontCallback, so this keeps them consistent.

Renaming the nested listener interface to OnApplyWindowInsetsListener creates a name clash. The anonymous class passed to ViewCompat.setOnApplyWindowInsetsListener implements AndroidX's interface of the same simple name. Inside ViewUtils the short name resolves to the nested type, so the AndroidX one has to be written fully qualified. The padding snapshot must keep its current semantics. It is taken once when the listener is installed, and each dispatch hands out new RelativePadding(relativePadding), so a listener's edits never leak into later dispatches. I will rewrite the comment to match the new method name without changing that guarantee.

Some behaviour I must preserve exactly. isLayoutRtl still compares the layout direction to 1. parseTintMode still recognises only 3, 5, 9 and 14 to 16, and returns the supplied mode for anything else. getParentAbsoluteElevation still starts from the parent, leaves out the view's own elevation, and stops at the first parent that is not a View. The attach listener still removes itself before requesting insets, so the request fires only on the first attach. showKeyboard still returns early only when a controller exists, and otherwise falls through to the existing path.

Because b, i, f, g and c_2 are public, every caller elsewhere in the project has to move to doOnApplyWindowInsets, parseTintMode, getParentAbsoluteElevation, isLayoutRtl and the new interface name. Those call sites still need a sweep, and other files are changing alongside this one. The import block also changes: the o1 imports go, and the androidx.core and Material imports come in. getInputMethodManager should call ContextCompat.getSystemService instead of the e1 helper.

A test should pin the behaviour, not the names. Each insets dispatch should receive an independent padding copy equal to the padding at install time. The tint-mode mapping should hold for each recognised value and fall back for an unrecognised one. Parent elevation should sum only the ancestors. isLayoutRtl should follow the layout direction. A detached view should get exactly one insets request after it is attached and then detached and attached again.